AccountFragment holds its view model and Google Analytics helper in fields typed with opaque short names (o_2, p_2.a, s_2 from package d00). A reader can't tell these are ordinary Kotlin lazy delegates with a thread-safety mode. We want the fragment written against the standard Kotlin lazy API so it is readable and consistent with the other classes being cleaned up.

In AccountFragment, viewModel$delegate and googleAnalyticsHelper$delegate are typed as o_2. They are built with p_2.a, which takes a mode from s_2 (NONE for the view model, SYNCHRONIZED for the analytics helper) and an initializer (ViewModelLazy or GoogleAnalyticsLazyInSync). That shape matches kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode exactly. So I'll switch the imports and field types to those names and keep the mode each field uses: the view model stays unsynchronized and the helper stays synchronized. I won't collapse both fields onto a single default mode, because that would change the locking behaviour.

The same rename is happening across other classes, such as M3DeliveryDateIntervalActivity and the adapters, so this file should match them. I still need to check that the getters which read these delegates compile against Lazy, and that no other code in the fragment still refers to d00 types. No behaviour changes. A smoke test should confirm the view model and analytics helper still resolve lazily on first access.